Three view-model lookups in PlexLibraryScreens (for AccountsViewModel, AccountViewModel and CatalogViewModel) do not go through the standard AndroidX lifecycle API. They use an unclear extras type, an unclear cast, an unclear fallback value and a helper on `Clock`. Other screens are being moved onto the standard lifecycle and Compose view-model API, and these lookups should match them. They should take their creation extras from the owner's default view-model creation extras, fall back to empty extras, and obtain the view model in the same way the sibling screens do. This matters so the screens build against the real library and resolve view models consistently.

At the moment each of the three lookups in PlexLibraryScreens does the same thing. It checks whether the owner is a `HasDefaultViewModelProviderFactory`. It then casts the owner to `c.n_2` and calls `f()` to get extras typed as `androidx.lifecycle.p_2`. Any other owner falls back to `f4.a_2.b`. The result goes to `Clock.viewModel(SomeViewModel.class, owner, factory, extras, composer)`. What `p_2`, `c.n_2`, `f()` and `f4.a_2.b` stand for is unclear from the code. The detour through `c.n_2` after an `instanceof` check on a different type is also odd. If an owner ever passed the check without also being a `c.n_2`, the cast would probably fail at runtime.

The cause is that these call sites still use types and helpers that do not line up with the real AndroidX API. Other screens, such as PlexScreensKt and ConnectScreenKt, are being moved to `ViewModelStoreOwner`, `CreationExtras`, `getDefaultViewModelCreationExtras()`, `CreationExtras.Empty.INSTANCE` and `ViewModelKt.viewModel`. This file needs the same treatment, or it will disagree with them and may stop compiling once the odd types go away.

The code offers an obvious shortcut: keep routing through `Clock.viewModel` and fix only the extras typing. I prefer to call `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` directly, passing the class, the owner, a null key, the factory, the extras, the composer and the two trailing `0, 0` arguments. That is exactly the form the sibling screens use, so all screens resolve view models through one path. It also removes a wrapper whose behaviour would otherwise need separate checking.

The extras logic becomes a straight `instanceof HasDefaultViewModelProviderFactory` check. A matching owner supplies its own extras through `getDefaultViewModelCreationExtras()`, which removes the mismatched cast. Any other owner gets `CreationExtras.Empty.INSTANCE`.

Some behaviour is unchanged. The factory is still null, so the owner's default factory should still be used. The surrounding `startReplaceableGroup(1729797275)` and the paired `endReplaceGroup` calls stay as they are, so composition group structure is unaffected. Passing a null key should keep the view models keyed by class, as before, but I want to confirm that `Clock.viewModel` really used the default key. The result is still cast to the concrete view-model class.

I still need to check how `owner` and `owner2` are declared earlier in these functions. In the other files they change from `a1_2` to `ViewModelStoreOwner`, and the same retyping is probably needed here for the new `viewModel` call to accept them. Once nothing else references `Clock.viewModel` and the odd extras types, they can probably be dropped, but that needs a project-wide search first.

A test should pin down three things. First, each of the three screens gets its view model from the owner supplied through `LocalViewModelStoreOwner`. Second, the same instance survives recomposition. Third, an owner that implements `HasDefaultViewModelProviderFactory` has its default extras passed through, while a plain `ViewModelStoreOwner` gets empty extras without any cast failure. If these screens also guard against a missing owner, as the sibling screens do, the test should confirm the `IllegalStateException` still fires.